On the itinerary home screen, the loading indicator in the included body appears when the view model reports an error, not while work is in progress. So users see a spinner at the wrong moment and get no feedback during real loading. The indicator should follow the view model's loading state: visible while loading and hidden otherwise. It should also stay hidden when there is no view model or no value yet. Swapping in a new view model should pick up that model's state and stop listening to the old one.

Right now `LoadingButtonsBinding.executeBindings` reads `viewModel.getErrorEvent()` from a local typed as `BaseViewModel`. It registers that LiveData at slot 0, unboxes its value with `safeUnbox`, and sets `includedBody.getRoot()` to `View.VISIBLE` or `View.GONE` from the result. The layout is clearly meant as a loading indicator, since the comments already say a false value leaves "the loading view GONE". The bug is only that the binding watches the wrong source, so the view reacts to error events rather than loading progress.

The view models already carry a `loadingState` flow from the base. I expose it on `ItineraryViewModel` as a LiveData, `loading = loadingState.asLiveData()`, so the binding can register it like any other LiveData. `TalvoVioViewModel` gets the same property for its own layout. I could move a single `loading` property up into `BaseViewModel` instead. For now I keep it on the view models whose layouts need it, so the base does not grow a LiveData that most screens never observe. Because `getLoading()` lives on `ItineraryViewModel`, the local in `executeBindings` can no longer be typed `BaseViewModel`. It has to be `ItineraryViewModel`, which matches what `setViewModel` already accepts. The password binding likewise switches its local to `TalvoVioViewModel`.

Inside the binding, the control flow stays the same. The 0x31 mask still combines the loading field (0x1), a new model (0x10) and a full rebind (0x20). `setViewModel` still sets 0x10, so a new model re-registers slot 0 and recomputes visibility. `updateLiveDataRegistration(0, …)` still runs when the model is null, so the previous model's LiveData is unregistered. `onStatusChanged` still marks the object dirty only for fieldId 0. I rename the locals and that method's parameter from the `errorEvent` spelling to `viewModelLoading` and its derived names, and fix the comments. Otherwise the code would keep claiming it reads an error field. The 0x80 and 0x40 branch bits stay as they are, and nothing reads them.

Edge cases. A null view model leaves `viewModelLoading` null, `loadingGet` stays null, `safeUnbox` gives false, and the view is GONE. A LiveData with no value yet behaves the same way, which is what I want before the first emission. One thing to check is that `asLiveData()` only collects while it has an active observer. That means the binding probably needs a lifecycle owner set by the hosting screen, or the value never updates. I still need to confirm that this screen sets one.

Beyond this file, the generated accessor names must match. The binding calls `getLoading()`, which is what the Kotlin `val loading` produces, and the field type must be `ItineraryViewModel` wherever the binding is created or assigned. Any layout XML that referenced `viewModel.errorEvent` for this visibility should move to `viewModel.loading`. Whatever relied on the error event driving this view, if anything, needs another way to surface errors.

A test should pin down several things. Emitting true on `loadingState` makes the included body VISIBLE and emitting false makes it GONE. An error event no longer changes its visibility. A null view model, or one with no emitted value yet, leaves it GONE. Replacing the view model stops updates from the old model's loading state and picks up the new one's.